The cinema detail screen keeps its text-view fields under film-themed names (filmName, filmAddress, filmDistance, filmPhoneNumber), though they show a cinema's name, address, distance and phone number taken from the store object. That makes the screen confusing to read and maintain, since "film" elsewhere suggests movie data. I want these fields named for what they show, in this activity and in its sibling cinema-info activity, with no change in what the user sees. The layout resource ids can stay as they are for now.

The activity now declares four TextView fields named filmName, filmAddress, filmDistance and filmPhoneNumber. It binds them in its setup code to R.id.filmName, R.id.filmAddress, R.id.filmPhoneNumber and R.id.filmDistance. Later it fills them from SecondActivity.store: the store name, then "地址: " plus the address, "电话: " plus the phone number, and "距离: " plus the distance with "km". Every value is a property of the cinema (the store), not of a film. The names are simply wrong for the data, and the surrounding names (cinema_img, cinema_poster, cinemaImgUrl) already use "cinema".

I'm renaming the fields to cinemaName, cinemaAddress, cinemaDistance and cinemaPhoneNumber and updating every use in this class. I'm deliberately leaving the R.id references as filmName and the others. Renaming those would mean touching the layout XML, and the layout may be shared by other screens. That costs more than I want here and can come separately. The sibling CinemaInfoActivity has the same four fields with the same film names and the same pattern. It reads OrderBuyTicketActivity.store and uses labels without the trailing space. I'll rename its fields identically so the two stay parallel, and I'll keep each file's label strings exactly as they are.

Behaviour shouldn't change at all. Same views, same text, same order of calls, and the existing NullPointerException risk when store isn't set is untouched. I still need to search for any remaining reference to the old field names, since a missed one just won't compile. These are private fields, so nothing outside each class can refer to them. A quick check is that the project builds and that opening either cinema screen still shows name, address, phone and distance with the same label prefixes.